The package manager still calls cryptically named helpers: ValueUtils.a to parse the cloud and local package version ids, and MDMG.a to fetch the LoginComponent for the openid attached to each beacon report. Elsewhere in the project the same accessors are being moved to descriptive names, and call sites in other modules already use those. This class should follow suit so it keeps building and reads clearly, without changing behaviour. The "load on startup" version comparison and the four beacon reports should work exactly as before.

Today this class depends on two single-letter entry points. In the startup preload loop, items whose opportunity is "1" have their cloud id and the locally stored version code parsed with ValueUtils.a. The item is queued for download only when the cloud value is strictly greater than the local one. Each of the four beacon-report builders adds an "openid" parameter taken from MDMG.a(LoginComponent.class).g(). The names say nothing about what they do. Other modules are already moving to descriptive accessors: MDMG.getComponent for component lookup, getBossReportComponent().reportEvent for reporting, and sendRequest in place of requestData. Once those helpers are renamed, this file stops compiling.

I intend to point these calls at ValueUtils.parseNumber and MDMG.getComponent, and leave everything around them alone. I considered keeping the old names as deprecated aliases, but the sibling files switch call sites directly, so I'll do the same here. Mixing the two styles would only confuse things. The trailing .g() on LoginComponent is also unclear, but renaming it is outside this step, so I leave it as is.

The main risk is behavioural drift. parseNumber should return the same thing a did for null, empty or non-numeric input. A null local version code in particular has to keep comparing as before, so that packages that have never been installed are still picked up. I still need to check that parseNumber returns long with the same fallback value. getComponent must also return the same LoginComponent instance. A test should cover three cases: the cloud id is greater than the local one, they are equal, and the local one is missing. That test should confirm the preload list is unchanged. Another test should check that each beacon event still carries the logged-in openid.